The function bar's code picks each button's image, label and on/off icons by bare list positions 0 to 4, repeated through both the initial-state block and the state-update method. A reader cannot tell which number means spy, FXY, GPS, cross or video without checking how the lists are filled, and a slip in one place would light up the wrong button. I want each position referred to by the function it stands for. This matches the wider cleanup of magic values such as ports, AP details and FTP step names. What the bar shows must not change.

Right now FunctionController keeps four parallel lists: imgs, tvs, imgRes_on and imgRes_off. Two places index into them with literals 0 through 4. The first is the block that applies the initial state. As its own comment says, it runs while IsOpenSpy and the other flags still hold their default false, so none of its branches fire at construction. The second is the update method. For each flag it first checks whether the incoming value differs from the stored field. Only if it does, it stores the value and then sets either the off resource with black text or the on resource with red text, at that function's position.

Nothing is broken today. The problem is that the meaning of each index lives only in the order the lists are built. GPS being index 2 is something you learn by reading the setup code, not by reading the toggling code. Each block repeats its index three times in the initial-state block and six times in the update method. A copy-paste error, such as leaving a 1 inside the GPS block, would compile fine and quietly update the FXY button. The same cleanup is happening elsewhere in the project: the H264 port now comes from Common, and the WiFi AP name and password in the welcome dialog do too. The FTP progress callbacks now compare against FtpClientManager's step names instead of string literals. This class is the remaining obvious case.

The code suggests two other approaches, and I am rejecting both. One is a small enum holding each function's ordinal. With a List.get call that only adds `.ordinal()` noise at every use and changes nothing at runtime. The other is collapsing the five near-identical blocks into a loop over an array of flags. That would also mean reshaping how IsOpenSpy and the rest are stored and compared, which is a larger behavioural change than I want here. So I will add five int constants, SPY, FXY, GPS, CROSS and VIDEO, and put them in place of the literals. The flag fields, the comparison logic and the colours stay exactly as they are.

The one thing that must be right is the constant values. SPY has to equal 0, FXY 1, GPS 2, CROSS 3 and VIDEO 4, because those are the literals being replaced. Before settling on them I need to confirm that the code filling imgs, tvs, imgRes_on and imgRes_off really adds entries in that order. If the list setup also uses literal positions, it should probably switch to the same constants so there is a single source of truth. Any other place in the class, or in callers, that indexes these lists by number needs the same look. Nothing changes about bounds: the lists keep five entries and the largest index stays 4.

Behaviour should be identical afterwards. The initial-state block still does nothing during construction because the flags are false. The update method still skips any flag whose value has not changed. It still switches between off/black and on/red for the ones that have. None of this depends on the naming.

A test should pin down the mapping rather than the refactor itself. The constants should hold 0 through 4 in the order above. Toggling each flag on its own through the update method should change only the matching view: the image gets the on resource and the label turns red, then back to the off resource and black. A call with an unchanged value should leave the views untouched.